The home screen tests cover switching between the four tabs, the team drawer on the service page, and the counts on the "mine" page. They say nothing about the message tab. Two things there should be checked. First, the message tab should list the user's IM conversations, even when the app starts without an IM connection and the home screen has to connect using the token saved in the session. Second, tapping a notification while the home screen is already open should switch to the message tab. Both are user-visible paths that could break without anyone noticing.

The home tabs test class today has tests for tab switching, for the service page's team drawer, and for the mine page's friend, customer and company counts. Nothing exercises the message page. The class comment lists only those three behaviours, so I'll extend it to say that the message page lists the user's conversations and that a notification tapped while home is open lands on the message page.

For the conversation listing I want a realistic starting state. The user's IM token comes from the SSO user info endpoint, under userInfo.rongCloudToken, and the session keeps it via SharedUtils.saveRongCloudToken. To make sure a conversation exists, I connect RongIMClient with that token and send a TextMessage to a private target. The target id is built from System.nanoTime modulo 1000, so repeated runs can still collide on one of only a thousand ids. Then I disconnect, so the home screen starts unconnected and must connect on its own before listing. Simply seeding the list wouldn't prove that the connect-then-list path works, which is the part most likely to regress.

The listing is asynchronous because it needs a connection and a fetch. So rather than asserting immediately, I use TestSupport.waitUntil. The check is that the adapter on app_fragment_message_ListRecyclerView holds a LatestMessage row whose target id matches the friend. I locate the fragment's view through TestSupport.viewOf with MessageFragment, the same way the mine test finds its fragment. Matching on target id rather than on position or row count keeps the test robust against other conversations the account may already have.

For the notification path, I build HomeActivity with Robolectric.buildActivity and setup. I call SealNotificationReceiver.onNotificationMessageClicked with the application context and null arguments, the way a tapped push would arrive. Then I take the next started activity intent from the shadow application and deliver it through newIntent on the open controller, since the activity is already running and the relaunch should be handled as a new intent rather than a fresh create. The assertion is that the viewPager's current item is 2, which is the message tab's index among home, service, message and settings. Passing nulls for the context-independent arguments is an edge I should double-check: the receiver probably tolerates them, but it still needs a look.

This needs new imports: shadowOf, Robolectric, RuntimeEnvironment, ActivityController, the Rong classes, LatestMessage, MessageFragment, the receiver and JsonObject.

No production code changes. What the tests should pin down is that a disconnected start still produces the conversation list, and that a notification click routes an open home screen to the message tab.